Our dialogs and list adapters call data-binding objects through the cryptic methods `j()` and `n()`. That makes the code hard to read, and it ties us to names that may not stay stable. Every binding call should use the standard public data-binding API.

In BaseInflateDialog, after the ViewStub in `defaultContainerBinding.container` is inflated, the code calls `defaultContainerBinding.j()` and then passes `defaultContainerBinding.n()` to `setContentView`. From where they are used, `j()` probably means flushing pending bindings and `n()` probably means fetching the root view. The names carry no meaning, though. The same pattern shows up across other dialogs, adapter callbacks and activities. I'll replace them with `executePendingBindings()` and `getRoot()`, the documented ViewDataBinding methods. Adding local wrapper helpers would only hide the problem again.

The call order stays as it is: bindings are executed before `setContentView`, and the window setup after it is unchanged. The `container.c()` and `container.a(this)` calls on the ViewStub proxy also have unclear names. I'm leaving them alone here, but they need a look later. Every other binding usage in the project has to change the same way. A build plus a check that the dialog still inflates and lays out at px_900 width covers it.